Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 9, 23, 28 and 29. Readers have to remember which release each number means. Checks like these across the codebase should read as named Android releases, with exactly the same behavior as today.

In GameActivity's setup, after the telephony and Wi-Fi managers are fetched, the code relaxes StrictMode's thread policy with permitAll when SDK_INT is greater than 9. API level 9 is Gingerbread, so the check means "newer than Gingerbread," though Gingerbread itself is the first release where StrictMode exists. I replace the 9 with Build.VERSION_CODES.GINGERBREAD and keep the strict greater-than comparison. Switching to >= or to GINGERBREAD_MR1 would change which devices get the policy. Even if no device runs that old anymore, a readability cleanup should not change behavior.

The same swap goes everywhere else a bare level appears. In NotchTools, 28 becomes P. In TwPlatform, 29 becomes Q. In UtilCom and both checks in JuDemoPermissionControl, 23 becomes M. Each operator stays as it is. These constants are compile-time ints, so the resulting code is equivalent, and no new test is needed beyond the existing builds still compiling.